The create-event screen, and several other screens, call dialog builders, list popups, data binding inflation and the event bus through short, opaque names such as av, f_2, d_2.a_2, c_2 and the annotation j. Calls like builder.a(...), b() or mListPopupWindow.j(...) say nothing about what they do, so the forms are hard to read, review or change safely. The code should use the standard public names of the support library, data binding and EventBus APIs throughout, so that anyone can follow it. Its behaviour should not change.

Today CreateEventFragment builds every dialog through android.support.v7.app.d_2.a_2. It calls builder.a(...) for the title, for a plain item list, for a multi-choice list and for the "OK" button. It then calls builder.b() and shows the result. The outlet dropdown is an av instance set up with a, b, f, h, a(true), a(this), d and j, and onItemClick closes it with e(). Inflation goes through f_2.a, the bus field is typed org.greenrobot.eventbus.c_2, and registration is mEventBus.a(this) and b(this). Handlers carry @j(a = ThreadMode.MAIN). The same pattern shows up in ShareDialogFragment, ProfileEditFragment and SearchFragment, and probably in other files too.

The problem is readability. One overloaded name stands for different operations, and only the argument types tell them apart. I have to work out each call's meaning from its arguments and where it sits. A single String right after the constructor is the title. A CharSequence array with an OnClickListener is setItems. An array with a boolean array and an OnMultiChoiceClickListener is setMultiChoiceItems. A String label with a listener is the positive button. The final no-argument call that returns the dialog is create. For the popup, the adapter goes to setAdapter and the anchor view to setAnchorView. The two WRAP_CONTENT and MATCH_PARENT calls are setWidth and setHeight. a(true) is setModal and a(this) is setOnItemClickListener. The no-argument call before the position is show, j is setSelection, and e in onItemClick is dismiss. For the bus, a and b in onStart and onStop are register and unregister. The annotation is Subscribe with threadMode, and f_2.a with inflater, layout id, container and false is DataBindingUtil.inflate.

I could instead wrap these calls in small helpers or add comments beside each cryptic call. That would leave two vocabularies in the code and more to maintain. Using the libraries' own types (AlertDialog.Builder, ListPopupWindow, EventBus, Subscribe, DataBindingUtil) means the code reads the way the library documentation reads. Each renamed call is the same operation under its public name, so behaviour should stay identical.

Order is the edge case I care about. setSelection has to stay after show, as it is now. The unregister call has to stay before super.onStop(), which the existing comment relies on. The multi-choice dialog must keep passing mCheckedItems, so ticks still persist when the dialog is dismissed without OK. The null and empty guard on mHomeItemList before building the popup stays as it is. The @Subscribe annotation matters beyond looks, because EventBus finds handlers by that annotation. If it does not match what EventBus expects, the onEventMainThread methods probably would not be picked up at register time.

The other fragments have to change in step. ShareDialogFragment's popup follows the same sequence. ProfileEditFragment uses setSingleChoiceItems for its country and nationality pickers and swaps com.a.a.g.f_2 for Glide's RequestOptions. SearchFragment's category dialog also changes. Any remaining file that still imports the short names needs a look, so nothing mixes the two forms or fails to resolve.

For tests, the build compiling against the real libraries is the first check. Past that, UI or instrumented tests should show that the category, friends and outlet dialogs appear with their titles. Picking an item should set the right text view. Multi-choice ticks should survive dismissal. The outlet popup should open at mOutletPosition and close on item click. Events posted between onStart and onStop should reach the main-thread handlers, and events posted after onStop should not.